The temperature bar chart draws bars shorter than they should be. The height calculation loses precision. With a 330px total, a range of 20 and a day 5 degrees below the highest, a bar comes out at 240px instead of about 247. Bars should be sized in true proportion to the temperatures.

In BarChartTemperatureAdapter, the bar height is totalHeight / info.tempRange * (info.tempRange - (info.highestTemp - info.maxTemp)). The division is done first, in integer math, so the per-degree pixel value is truncated and that error is then multiplied. For 330 / 20 the step becomes 16, which gives 240 rather than 247. Multiplying first and dividing last keeps the only truncation to a single final rounding. I am staying with ints rather than switching to float math, because the result goes straight into params.height and the one floor at the end is fine.

A tempRange of 0 still throws. That is caught and logged, and the bar keeps its old height, so that behaviour does not change. The product is small pixel counts times small degree ranges, so overflow is not a concern. The same divide-first pattern exists in BarChartDailyItem (bar height and top margin) and in DailySubview's max-height calculation. These need the same reordering so the daily layout stays consistent. A test should check that 330, 20, 30, 25 gives 247.